The view binding classes do not compile. Their `bind` methods look up child view ids through `R.ViewIds`, which is not the class where Android resource ids live, so the build fails with unresolved symbols. This affects `BusSearchOopsDateSelectorBinding` and many sibling bindings: payment reschedule, insurance items, seat selection, search filtered, referral success, location picker and others. Each binding should resolve its view ids through the standard generated resource ids, so the project builds again and each binding finds its views as before.

In `BusSearchOopsDateSelectorBinding.bind`, a labelled `missingId` block looks up each child view in turn. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every id there is written as `R.ViewIds.<name>`: `constraintLayout_search_oops_date_selector`, `imageView_oops`, `label_title`, `recyclerView_suggested_dates`, `text_message`, `text_second_subTitle` and `text_second_title`. Android puts view ids in the nested `R.id` class. It is unclear where `ViewIds` came from, but references through it probably do not resolve, so the whole binding fails to compile.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every field name exactly as it is. The lookup order, the null checks, the break-out behaviour and the cast of `rootView` to `NestedScrollView` all stay as they are. I could add a `ViewIds` alias class, but that would leave the bindings nonstandard and hide the real problem. The same substitution is needed in every other binding that uses `R.ViewIds`. I still need to search the whole project for any remaining occurrences, including lines further down in these files that fall outside the hunks I'm editing.

After the rename, each name must match an `android:id` in the corresponding layout, or `R.id` will not have that field. Ids such as `label_title` are shared across layouts, which is fine because they are the same `R.id` field. A successful compile is the main check. A simple instrumentation test that inflates each layout and calls `bind` would confirm that no lookup breaks out and raises the missing-view exception.